Every Robolectric end-to-end test class repeats the same setup and teardown by hand. Each one starts the stub server in a @Before method and ends the chat session in an @After method, and the classes do not agree on which session-ending call they use. Row-tapping and waiting helpers are scattered across test classes and step classes. I want the driver to handle the test lifecycle consistently and to offer these shared actions itself, so new tests cannot forget or mismatch the cleanup.

Right now RedPacketTest and TransferAndPaymentTest call AppDriver.server(0) in setUp and MoneyChat.endSession() in tearDown. GroupsTest, StartAndLoginTest, MineBarTest and ComplaintTest call AppDriver.logoutChat() instead. Row tapping is copied in three places: MoneyChat.tapRow, GroupSteps.tapRow and HelpTest.tapRow. Waiting is split the same way between Friends.waitFor and HelpTest.waitWhileTimePasses, and ComplaintTest even borrows helpers statically from HelpTest. I plan to make AppDriver a JUnit rule and have each class declare it as a public @Rule field. The rule starts the server before each test and ends the session afterwards, so every class gets the same lifecycle. That is better than a shared base class, because the classes already hold a driver instance.

Per-class setup such as ComplaintTest's MeTab.open has to keep working in its own @Before. Rule setup runs around @Before methods, so the server is already up when that runs. Tapping a row becomes app.tapRow, and waiting becomes AppDriver.waitAsTimePasses.

The teardown inside the rule probably has to cover both the chat logout and the MoneyChat session, and MoneyChat.endSession needs a look before I merge them. The existing tests should still pass unchanged. What they need to confirm is that a leftover session does not leak from one test into the next.